The create-bot and update-bot screens share one layout, and that layout has no way to pick an image style for the bot. Users should be able to tap an image-style entry on either screen and be taken to the image style picker, the same way they already tap the avatar or background image. Its result should come back through the screen's existing result launcher. Without this, there is no path from bot creation or editing to choosing a style, so every bot is stuck with the default look.

Both CreateBotActivity and UpdateBotActivity use CreateBotLayoutBinding and register their clickable views through mDatabind in one block, dispatching on view id in onClick. The layout is getting a new TextView with id tv_img_style. The binding classes for this layout are kept by hand, so I have to update them myself. Today the impl maps 46 ids into slots 1 through 46, with slot 0 as the root ConstraintLayout. It calls mapBindings with a size of 47, and the comment there says that count must stay one more than the highest slot.

I'll give the new id slot 47 at the end of sViewsWithIds instead of renumbering. Inserting it in the middle would shift every later slot, and each of those indices is read back by position in the private constructor. I'll raise the mapBindings size to 48 and keep both comments accurate. The base class warns that constructor parameter order is a contract with the subclass's casts. So I'll add tvImgStyle as the last constructor parameter and field, and pass bindings[47] as the last argument. If the size stays 47, slot 47 is probably never filled, and tvImgStyle ends up null behind a @NonNull field.

In each activity I'll call setOnClickListener(this) on tvImgStyle next to the other listeners. The tv_img_style branch will launch ImgStyleActivity through the existing register launcher. Whatever callback register already has will receive the result, and I still need to check that it handles what ImgStyleActivity returns. A test should inflate the layout and check that tvImgStyle is non-null and is the view with id tv_img_style. It should also check that clicking it on either screen starts ImgStyleActivity.